The chat input's action classes give their state fields names with a "Delegate" suffix, such as showEmojiPanelDelegate and mentionAllDelegate, even though each field just holds a MutableState. Some locals are oddly named too (oldInline, newInline). Rename these so they say what they hold. Behaviour must not change.

HideEmojiMediaAction takes two MutableState<Boolean> fields, showEmojiPanelDelegate and showMediaPickerDelegate. Its invoke passes both to setEmojiPanelShown and setMediaPickerShown with false. The "Delegate" suffix is misleading, since nothing here is a property delegate. The same pattern runs through the keyboard/emoji/media/voice toggle actions, the mention actions and InputChangeAction. I'll drop the suffix to showEmojiPanel and showMediaPicker, and keep each field's type and position. In InputChangeAction I'll also rename oldInline and newInline to oldText and newText.

Renaming only the parameters keeps every set/is helper call the same in logic. I'm leaving the odd indentation in invoke alone so this stays a pure rename. Constructor call sites use positional or named arguments. Named arguments would break, so call sites that create these actions probably need a check, and I'll grep for the old names. A test should confirm that invoking sets both states to false and leaves others untouched.